The widget main page has no way to ask for an in-feed (flow) ad, while the theme and wallpaper pages do. Callers on the widget page need an entry point that matches the existing theme and wallpaper ones. The callback names across all three should also be consistent and self-explanatory, so call sites read clearly with named arguments.

In AdHelper, initThemeFlowAd and initWallpaperFlowAd take an activity, a width, a PageName and two lambdas named callback and dismiss. Neither delivers a view today. Each only logs that the flow ad is not loaded. The widget page has nothing like them, so WidgetMainFragment cannot request a flow ad in the same way. That fragment is also being reworked around the picture-wall header, where clPictureWall and rfRoot replace clHeader and vClick. So I want a widget entry point now, with the same shape as the other two.

I'll add initWidgetFlowAd with the same parameters and the same log-only behaviour, so it is a no-op until real loading exists. A shared generic method taking the page as a parameter is also possible, but three parallel methods match the current pattern and keep the call sites simple. While I'm here, I'll rename callback and dismiss to onAdShowCallBack and onAdDismissCallBack in the theme and wallpaper methods, so all three use the same names. That rename only breaks callers that pass those names as named arguments, and those call sites still need a look. A test should confirm the widget method never invokes either callback.